The passenger orders screen shows one order list per order type, each in its own instance of the orders fragment. Right now every tab ends up loading the orders of whichever tab was created last, so passengers see the wrong orders under a tab. Separately, the app can crash when an order-loading or cancel request finishes after the user has left the screen, because the error or success toast then has no activity to use. Each tab should always load its own order type, and late network replies should never crash the app.

The fragment keeps the order type in `mType`, which is declared static. Its own comment says it: all instances share one value, and whichever instance last ran onViewCreated decides the type that getOrders uses everywhere. With several tabs alive at once, each built through getInstance(type) with a different "type" argument, the earlier tabs silently switch to the last tab's type the next time they refresh or reload after a cancel. That is the wrong-orders bug.

The fix for that is simply to make `mType` an instance field. It is still set from the "type" argument in onViewCreated, so nothing else about how it is read needs to change, and because arguments survive recreation the value comes back after the view is rebuilt. I'll rewrite the field comment so it no longer describes shared state. I'm not keeping it static and merely re-reading it in getOrders, because the field is the natural owner of this value.

The crash comes from the callbacks. In the "非法token" branch of the loading callback, and in the success and failure branches of the cancel request, the toasts call getActivity().getApplicationContext(). These run asynchronously, and if the fragment is detached by then, getActivity() returns null and the call throws. I'll switch them to `mContext.getApplicationContext()`. `mContext` is probably a field held by BaseFragment; I still need to confirm where it is assigned and that it is not cleared on detach, or this only moves the null. Other getActivity() uses in the file, such as in the logout path inside the save callbacks, also need a look. Also note that mUltimateRecyclerView.setRefreshing(false) runs in these callbacks too and may touch an unbound view after onDestroyView; that is worth checking but it is outside this change.

A test should create two fragment instances with different types and check that each one's getOrders asks for its own type. It should also let a cancel or load reply arrive after the fragment is detached and check that showing the toast does not throw.